The speed-limit reminder dialog in preferences offers only the full and simple modes, so there is no way to turn the reminder off from it. When reminders are off, the dialog wrongly shows the simple mode as selected. Users need a "关闭" (off) choice that appears selected whenever reminders are off.

In PreferActivity's speedRemindItem click handler, checkItem starts at 1. It becomes 0 or 1 only when settings.isSpeedRemindOn() is true, depending on AppPrefs.getInstance().isSimplePlayModel(). The choice list holds just wholeDescriptionText and simpleDescriptionText. So the "off" state has no entry of its own and falls back to index 1, which highlights simple mode. I plan to add a third entry, "关闭", and make the off-state default 2 so it points at that entry. Picking some other default would keep the dialog misleading, because it would still highlight a mode that is not active.

SpeedModeClickListener builds the same dialog with the same flawed default. It needs the matching third item and default 2, and its doc comment should be corrected to match. The dialog's click listener, and SpeedModeDialogListener, probably only handle indices 0 and 1. They still need a look so that index 2 actually switches reminders off. A test should check that the preselected index is 0, 1 or 2 for the three states. It should also check that choosing index 2 leaves isSpeedRemindOn() false.